The background-loading coroutine on the success screen (ShowBackgroundJob) is hard to read. Its captured design field carries a stray dollar-sign prefix, the constructor's completion parameter does too, and invoke uses meaningless parameter names. The local that holds the new job instance is also called "fragment", which suggests it is the SuccessFragment when it is not. I want the class cleaned up so its names say what they hold, in line with the matching cleanup of LoadVideoJob. Behaviour must stay exactly the same.

ShowBackgroundJob is a two-argument suspend lambda. It keeps the SuccessFragment and a DesignEntity. In invokeSuspend it fetches the fragment's context and hands the design's background and template id to the background helper, with a FragmentCallback. create builds a new copy from the same fragment and design. invoke calls create, runs invokeSuspend with Unit and returns Unit. The logic is fine. The naming is the trouble: the field is called $design, the constructor takes $completion, invoke's parameters are p1 and p2, and the local holding the created ShowBackgroundJob is named fragment. That last one is the worst, because it sits right beside this.fragment, which is the real SuccessFragment, so a reader can easily mistake one for the other.

I'm going to rename only. The field becomes design, and every read in invokeSuspend and create changes with it. invoke's parameters become scope and completion, the local becomes job, and the constructor's parameter becomes completion. LoadVideoJob follows the same pattern in the same cleanup (success, videoUrl, scope, completion, job), so I'm choosing identical names here to keep the two jobs consistent. I'm not restructuring invoke or create. Their shape is what the coroutine machinery expects, and changing it would turn a readability pass into a behaviour change.

The design field is public, so I still need to search the project for any outside reads of $design before renaming it. Nothing should change at runtime. If there is a test, it should check that invoking the job still calls the background helper once, with the design's background and template id, and returns Unit.